The seek bar binding names its public view fields after one chat-style screen: cvAudio, ivTheirPlay, msgDivTheir, tvMyDate, tvTheirMessageBody and so on. These names describe "my" and "their" message parts rather than what the views are. They also break from the neutral naming (cardOne, layoutOne, labelOne, titleView) now used by the other binding classes. I want this binding's fields and constructor parameters renamed in the same neutral style. The constructor must keep exactly the same argument order, because subclasses pass views by position, and every view must still end up in the same slot as before.

SeekBarBinding extends ViewDataBinding and holds sixteen public final view fields: two LinearLayouts, two CardViews, four ImageViews, two RelativeLayouts, two SeekBars and four TextViews. Its constructor takes eighteen views after the binding component, root and local field count. Two of them, iconRow and layoutTitle, are accepted but never stored; the class comment says so. Every other argument is copied into the field of the same name. setSeekModel(MessageDetail) is the abstract hook the subclass implements, and I am leaving it alone.

The trouble is naming, not behaviour. The fields encode a chat layout ("their" image, "my" date, message body, message div). The sibling bindings are moving to positional, role-neutral names like cardOne, layoutTwo, labelThree and titleView. So I will map each field in order. cvAudio and cvAudioTheir become seekRowOne and seekRowTwo. imgCard and imgCardTheir become cardOne and cardTwo. ivImage, ivPlay, ivTheirImage and ivTheirPlay become iconOne through iconFour. messageBody becomes titleView, and msgDiv and msgDivTheir become layoutOne and layoutTwo. seekBar and seekBarTheir become seekBarOne and seekBarTwo. tvMyDate, tvTheirDate and tvTheirMessageBody become labelOne, labelTwo and labelThree.

I am renaming in place rather than reordering or grouping the parameters by type. The comment says the argument order must match the subclass call exactly. The subclass passes views positionally, so any reorder silently changes which view lands in which field. Keeping positions fixed means the subclass's super call does not need to change at all. Only the names on this side of the call change. iconRow and layoutTitle keep their names and their positions and still get no field, since nothing here needs them.

The main risk is the one the DetailFormBinding comment spells out: many parameters share a type, so a swapped name or assignment still compiles and stores the wrong view. Adjacent same-typed pairs are the danger spots here: the two LinearLayouts, the two CardViews, the four ImageViews, the two RelativeLayouts, the two SeekBars and the trailing three TextViews. I will check each assignment against its parameter one by one. messageBody/titleView is also easy to misplace: it is a TextView sitting after the unstored iconRow and layoutTitle rather than with the other TextViews at the end.

Because the fields are public, anything that reads binding.seekBar, binding.ivPlay, binding.tvTheirDate and so on has to be updated to the new names. That probably includes the subclass's executeBindings logic and whatever adapter or activity inflates this binding. I still need to search the project for every use of the old names. The compiler will catch missing names, but it won't catch a caller that picks the wrong new name, such as iconTwo where iconFour was meant. That mapping needs care at each use site.

A test should build the binding with eighteen distinct mock views and assert that each of the sixteen fields holds the view passed at its matching position. It should also check that no field holds the iconRow or layoutTitle instances. That pins the positional contract, so a later swap of same-typed names fails loudly instead of compiling quietly.